The startup test snapshots MainActivity after a fixed one-second idle. The home feed may still be empty then, because the location service the app requests never runs under the test. The screenshot and assertions should reflect a populated feed, not whatever loaded within an arbitrary delay.

Right now StartTest moves from RandomActivity to MainActivity, idles the main looper for one second and then calls show on the decor view. Robolectric only records started services; it does not run them. So the LocationService that MainActivity requests never comes up here, and the feed probably depends on it. BrowseJobsTest already handles this with a loop over getNextStartedService that builds LocationService. I'll move that loop into AppTest as startLocationService so both tests share it, and replace the loop in BrowseJobsTest with a call to it.

In StartTest, I'll call startLocationService and then, instead of a fixed sleep, wait until the shothome_feed_prl list has an adapter whose count is greater than getHeaderViewsCount. Comparing against the header count matters, because headers alone would make the count nonzero while the feed is still empty. The test should pin down that the snapshot is taken only once real feed rows exist.